The AMBI JMS wrappers decide how to handle policy-lookup failures by comparing against bare numeric message IDs, 885473410 and 885473394, scattered across the queue browser, receivers, subscribers, publishers and the connection consumer. No reader can tell what these numbers mean. A renumbering in the message catalog would also silently break the checks. The IDs should be referenced through the project's message-catalog names, so the intent is readable and stays in step with the catalog. Behaviour must not change.

In AMBIQueueBrowser there are two places that look up the protection policy for the queue. Each catches an AMBIException and uses contains(885473410) to detect that the target was resolved as a system queue. In that case it carries on without the policy. Any other failure ends up as a JMSException whose text comes from PDMsgService.getString(885473394, Locale.getDefault()), with the cause linked. The numbers are opaque, and the same literals are copied into AMBIQueueReceiver, AMBIConnectionConsumer, the topic publisher and AMBITopicSubscriber. The NLS class pdmjmmsg in com.ibm.ambi.nls already names these IDs: mjm_msg_ambi_resolution_system_queue_found and mjm_msg_error_failed_to_obtain_policy_object. So I import it and use those names in both branches.

I could add private constants in each class, the way AMBITopicSubscriber's MQ_AMBI_LEGACY_RESOURCE does, but that just moves the literal around. Pointing at the catalog keeps one source of truth. Even in the subscriber I set those constants from pdmjmmsg and don't keep literals. The publisher also uses 885473388, which maps to mjm_msg_error_send_setting_jms_properties_in_caller_msg. The other wrapper files need the same sweep, including ones I haven't opened yet, and a grep for 8854734 should catch any strays.

The values must be identical for the change to be behaviour-neutral. I need to confirm that pdmjmmsg defines them as ints equal to the old literals. Some comments still cite the raw numbers, which is fine. A test should check that the system-queue code is still absorbed and that other AMBIExceptions still surface as a JMSException carrying the expected localized text and linked cause.